The chat screen's composables no longer line up with the current chat models. Messages now carry their text as `content`, and tool results expose `toolName`, `argumentsJSON` and `resultText`. The pending action on a message has a different type, and so does the cancel-handler wrapper. Because of this the chat UI cannot build or render.

Some callers also hold the composer, and the quick-send callback, under short type names, so they cannot call `ErrorRetryCard` or `WelcomeContent`.

The goal is for messages, tool cards, pending-action cards, the welcome screen and the error-retry card to work again against the current models, with no change in how they look or behave.

Today the chat composables read the old shapes. The lazy list key uses the length of the last message's `text`, or null when there is none. `MessageBubble` returns early when `message.text` is empty and otherwise renders it. The system-message branch passes `message.text` to `SystemMessage`. `ToolCallCard` pulls `result`, `name` and `arguments` off the tool result. The pending action is typed `PendingActionUi`, and the cancel handler is built as `ActionLambda(1, onCancelAction, message)`. The model classes and the lambda wrappers now use other names, so every one of these accesses has to follow.

I will rename the accesses at each site rather than add old-named getters to the models. Compatibility getters would leave two names for the same field, and the rest of the code probably already uses the new ones. For the pending action I only change the local's declared type to `ItemPayloadWrapper`. The null and non-null branches keep their separate group keys, so remembered handlers still stay in their own slots. Before settling on `ActionBindingLambda(1, onCancelAction, message)`, I still need to check that its constructor takes those arguments in that order and that kind 1 really dispatches to cancel. A swapped kind would silently turn cancel into confirm.

The semantics at each site have to stay exactly as they are. A last message whose `content` is null must still give a null key, not 0, so the key still changes once text shows up. For empty `content`, the early return must still close the restart group and register `MessageBubbleRecompose`, because the normal `endRestartGroup` at the bottom is never reached on that path. In `ToolCallCard`, "running" is still derived from a missing result, and the details text still joins tool name, arguments and result on three lines. The existing comment says `result` and `name` must be non-null, because `result.length()` is called without a check. I am not touching that contract here, but it is worth confirming what `resultText` holds for a tool that is still running.

The second need is the callers that hold the composer as `v81` and the quick-send callback as `x71`. I am adding two thin overloads of `ErrorRetryCard` and `WelcomeContent` that take those types and delegate to the existing functions. The composer is cast to `ComposerContext`, and `x71` is adapted to `Composable2` through `onQuickSend::apply`. The cast only holds if `v81` really is a `ComposerContext` at runtime, and the method reference needs `x71.apply` to accept the prompt text. Both need a look before I rely on them. Overloads are better here than changing the existing signatures, because every current caller keeps compiling unchanged. The alternative of making those callers cast at each call site spreads the coupling around.

Other files move with this. The welcome prompt cards should tap through something that calls `onQuickSend.apply(prompt)`. The tool card toggle should invoke `onToggleToolResult` with the message id and the tool result's id. The shared composable-lambda constants also need to point at the renamed content classes. I need to make sure none of those still reference the old names.

Tests should pin down the following:
- A message with empty `content` emits no bubble node but still recomposes correctly.
- A non-empty `content` is rendered as the body text.
- The lazy list key is null for a last message without content.
- An expanded tool card shows the tool name, `argumentsJSON` and `resultText` in its three lines.
- The cancel button on a pending-action card calls `onCancelAction` with the message.
- The short-name overloads produce the same output as the direct calls, including quick-send delivering the tapped prompt.